The delayed start-up tasks are tracked by three separate process-wide flags. The feed's first draw sets one, the main screen clears another on destroy, and app-log readiness checks a third. They drift apart, so after the main screen is recreated the tasks may never be posted again. One consistent state is wanted.

Right now FeedPreDrawListener posts FeedPreDrawTask after 100 ms only if DelayTaskState.posted is false, then sets it. MainActivity.onDestroy resets DelayTaskState.running, not posted. MessageConfig.onAppLogReady gates updateAppLog on DelayTaskState.ready. Because the destroy path clears a different field than the draw path sets, a recreated main screen in the same process still sees posted as true and skips the delayed tasks. The ready check is probably driven by yet another writer that I still need to trace. Rather than keep three fields in sync by hand, I'm collapsing them into one volatile flag that means the tasks have been handed off. It goes in a start-up-oriented class, and the first draw, the destroy reset and the app-log gate all read and write it.

Every importer of the old class has to move, and I need to check whether anything else still touches the old fields. MainActivity also picks up accessor renames on its helpers (getInstance, cleanUp, reset, hasSwitchedGarage), so those have to line up too. A test should check three things. The tasks post exactly once across repeated pre-draws. They post again after MainActivity is destroyed and recreated. updateAppLog runs only once the flag is set.